Leaving the splash screen before its delay ends does not cancel the pending jump to the home screen, so the home screen still opens later on its own. Once the splash is gone, nothing should navigate. The logo should also stop depending on a hardcoded resource number.

Right now onCreate posts a lambda with a fresh Handler().postDelayed that starts HomeActivity and calls finish() after 3000 ms. Nothing keeps that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed first, the lambda still runs. It launches HomeActivity from a dead activity and holds the activity alive until the delay ends. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, which is simpler than keeping a Runnable reference for removeCallbacks. The early-return path never posts, so the cleanup does nothing harmless there.

While I'm here, the logo URI uses a hardcoded "drawable://2131165281". Resource IDs change between builds, so I'll build the URI from R.drawable.logo. A test should destroy the splash before 3000 ms, advance the looper, and assert that no activity was started.